The test base helper that idles the main looper until a condition holds always waits up to 10 seconds of real time. Some tests need a shorter or longer wait. They should be able to choose the limit, while existing callers keep the current 10-second behaviour.

Right now idleUntil in AppTest sets a deadline 10000 ms of wall-clock time from the start. It loops while the condition is false and the deadline has not passed. Each pass advances the main looper's clock by 100 ms and sleeps 10 ms. The upcoming push and WeChat tests probably wait on broadcasts, mock server replies or background work, and some of those waits probably need a bound other than the fixed one. I don't want to copy the loop into those tests. Instead I'll give idleUntil a millis parameter that defaults to 10000.

The parameter goes first and the condition lambda stays last, so existing trailing-lambda calls still compile and keep the same 10-second limit. The loop body stays the same, so only the real-time cap changes, not the simulated time per step. The doc comment needs to say the limit is the real time given, not a fixed 10 s. A zero or negative millis still checks the condition once and never idles. Tests should confirm the old calls still pass and that a call with a custom limit stops at that bound.